Pressing back on the help screen does nothing useful, or can leave the user stuck, when there is no earlier page in the WebView. This happens while the first page is still loading or after the start page redirects somewhere that is not one of the index URLs. In that case back should close the screen, just as it does on the index page.

Right now handleBack reads webView.getUrl() and compares it against the three label-help index URLs. On a match it finishes the activity. Otherwise it calls goBack. If the first page is still loading, or the start URL redirected to a different address, the URL matches none of the three. Then goBack runs with no history, so nothing happens and the user can't leave by pressing back.

The fix is to check canGoBack() first and finish when it returns false. Adding more URLs to the list wouldn't cover every redirect target or the loading state. Putting the check first also means the equals calls only run once history exists. That probably avoids calling equals on a null URL during the first load. The on-screen button and the hardware key both go through handleBack, so one change covers both. I'll update the class and method comments to match.

ShoppingMallActivity's back handling compares the current URL against homeUrl in the same way, so it needs the same guard.

Tests should cover three cases. Back with empty history finishes the activity. Back on an index URL finishes it. Back on a deeper page with history goes back instead.